FirstActivity's initWebView sets up the Sonic web-acceleration engine and hands the web view to an existing Sonic session, but it does so through classes, fields and methods with unclear short names (such as b.g.a.a.c_2, its field f, and session.a()). Nobody reading it can tell what is being created, checked or called, which makes the page-loading path hard to review and risky to change. The code should talk to the Sonic SDK through its own descriptive API, with exactly the same behaviour as today.

Right now initWebView checks, under a lock on the class b.g.a.a.c_2, whether its static field f is set. If it is not, it builds a SonicRuntimeImpl from the application and a b.g.a.a.a_2 config. Then, under the same lock, it checks f again and creates the engine if it is still missing. When the config flag h is true, it opens a writable database through b.g.a.a.b_2.g(engine.a.a). Later, if a sonicSessionClient already has a session, it calls session.a() after attaching mBwvContent. The logic is sound. The problem is only that these names reveal nothing. From the usage, c_2 is the Sonic engine singleton, a_2 its config, b_2 the database helper, a.a the runtime's context, and session.a() the signal that the client is ready.

I map each one onto the SDK's public names. SonicEngine.sInstance replaces f. SonicConfig replaces a_2, and its no-argument constructor replaces the null-argument one. AUTO_INIT_DB_WHEN_CREATE replaces h. SonicDBHelper.createInstance(engine.runtime.context) replaces the b_2 call, and onClientReady() replaces a(). Calling SonicEngine.createInstance would be the obvious alternative, but its own locking and defaults may differ. So I keep the existing double-checked block and only rename, which leaves behaviour identical. One thing still needs a look: sInstance, runtime and the config flag must be reachable from this package. The SonicRuntimeImpl constructor and the AgentWeb fallback branch stay as they are.

FirstActivityTest resets the engine through b.g.a.a.c_2.f and reads b.g.a.a.c_2.f.a.a, so it has to switch to SonicEngine.sInstance and SonicEngine.sInstance.runtime.context. The test should still show that starting the activity with no engine creates one bound to the application context. It should also show that the shop URL loads, with mixed content never allowed and the nativeMethod JavaScript interface registered.